LoadService records which state page is showing and exposes it through a public getter, but nothing should need to ask it that anymore. The extra bookkeeping duplicates what the layout already shows. LoadService should hold only the state it needs to swap views.

Right now LoadService keeps mCurrentCallback next to mStateView. showSuccess removes the state view, nulls the field and makes the target VISIBLE. The callback path builds the state view through reflection, stores the callback class, sets the target INVISIBLE and adds the view to mLoadLayout at MATCH_PARENT. getCurrentCallback just returns the field. The field only mirrors what mStateView and the target's visibility already say, and each show path has to keep it in sync by hand.

I could rewrite the getter to derive its answer from mStateView. But the view is whatever the callback produced, not the callback class, so that would not give the same answer. Removing both the field and the getter is cleaner. Before I do, I need to search the project for getCurrentCallback callers, probably in tests. Those callers should check what is actually on screen instead. Tests should pin down two things. After showSuccess, the target is VISIBLE and no state view remains in mLoadLayout. After showing a callback, the target is INVISIBLE and its view fills the layout.